Two problems affect taking jobs out of flows.

First, in the flow diagram, if I save a flow and then delete one of its jobs from the diagram, Add Job no longer offers that job. I can't put it back without reopening the diagram.

Second, when I remove a job from a flow through Delete Job ("remove only") and the flow can't be written to the metadata, nothing is reported. The job disappears from the tree even though the stored flow still holds it.

Add Job should offer what the diagram currently offers. A failed write should show a message and leave the flow and its nodes as the metadata has them.

In FlowPFDView, when the actions are refreshed, the ActionAddJob branch only calls setInfo(flow). That replaces the flow the action works on, but the action keeps whatever job list it was built with. The view keeps its own m_jobList of offerable jobs, which probably changes after a save and when a job is taken off the diagram. The action never sees that list again, so a job removed after a save is missing from the Add Job dialog. The cause is stale state in the action, not the view's bookkeeping.

I could reach into the action and set the list separately, or have the action ask the view for its list each time it runs. I prefer a single method that replaces the flow and the offerable jobs together, resetInfo(flow, m_jobList), and a call to it from the view where setInfo is called now. That keeps the two pieces of state from drifting apart. It also leaves setInfo alone for any other callers, which I still need to check.

DeleteJobDialog has the second problem. After the loop, which removes nodes when done is set, it calls flow.commitChangesToOMR() when something was removed and the remove option is selected, and it discards the result. A false return means the metadata still holds the jobs, yet the nodes are already gone and the FlowInfo has already dropped them. I will check the return value and throw a SchedulerException built from a new bundle message, DeleteJobDialog.CannotWrite.fmt, with the flow name. I will catch that exception locally so one recovery path handles both a false return and an exception thrown from the commit itself. The recovery sets m_removed back to false and calls flowNode.refresh(), so the flow and its children are read again from what is stored. Then it rethrows, so the existing error handling shows the message. Rereading is simpler and more trustworthy than trying to reinsert the removed nodes by hand. The bundle text needs adding, and I should confirm that the rethrow really reaches MessageUtil.

For the diagram, a test should open a new flow's diagram and add "Build Sales Mart" through ActionAddJob, then save. Next it removes the job's primitive from the model, runs Add Job again and collects the dialog's JList entries. It should assert that the job is offered, then save again to leave the job in no flow.

For the delete path, the test refreshes a new flow so its node holds the repository's object and expects two children. It then makes the test server utilities refuse flow writes, which needs a switch in that stub, and runs DeleteJobAction with remove-only selected. It should pin the exact message "The flow Unwritable Load could not be written to the metadata." and check that both getJobCount() and getChildCount() stay at 2. The write refusal should be reset in a finally block so it cannot leak into other tests.